The player screen and the project DAO compare project categories against bare integers: 0 for the user's own projects, 1 for shared projects and 2 for explore content. A reader has to work out what each number means, and the two files could drift apart without anyone noticing. I want every category check in the player and in the DAO's category queries to use named values from the Project model, so the meaning is explicit and consistent. Behaviour must stay exactly the same.

Right now PlayActivity decides projectType from the project if one is loaded. Otherwise it uses 1 for a deep link and 2 for anything else. It sets refresh whenever the type isn't 0. In handleRefreshState it activates the share tab for deep links of type 1. In showStack it passes "type == 0" to showPlayerHelpAndFlag. In the refresh fragment it writes the project to the database unless its category is 2. ProjectDao builds its projectCategoryZero and projectCategoryOne query args from the same literals 0 and 1. The comments around these places already have to explain what each number means, which is a sign the numbers don't explain themselves.

I'm putting the named values on Project rather than in the activity or a separate constants holder, because projectCategory is a field of Project and both PlayActivity and ProjectDao already use that class. An enum would read better. But the field is an int stored in the database and used as a query argument, so switching the type would touch persistence, which is more than I want here. Plain int constants keep the stored values identical: MY_PROJECT is 0, SHARED_PROJECT is 1, EXPLORE is 2.

The main risk is mapping a constant to the wrong number. That would quietly change refresh behaviour, which category gets persisted, or which rows the DAO queries return. The comments that still say "type 0" and "category 2" are probably worth a look so they don't drift from the names. There is nothing new to test. Existing coverage should show the same refresh decision for each launch path and that explore projects are still not written to the database. A small test asserting the three constants' values would also catch an accidental renumbering.